Throughout the codebase, local variables carry throwaway names like aux, x and temp, and one helper is named as a boolean check but returns a number. This makes the code harder to read and review. Rename them to descriptive names, with behavior left unchanged.

In VerificaPlanilhaTipoA, when the header reports an error (cabecalho.getDsErro() is not null), the method builds a single ImportacaoDTO named aux. It sets its status to the ERRO_IMPORTACAO entry of PpImpNec.statusImportacao, copies the header's error text into it and adds it to listaImportacao. The name aux says nothing about what the object is. It is the one entry that reports a failed import, so I'm calling it importacaoComErro. The same cleanup runs through other classes, for example x becomes qtde, temp becomes valorDigitado, and isNumero becomes converterParaNumero because it returns a Double and not a boolean.

This is a pure rename. The branch condition, the status value, the error text and the returned list all stay exactly as they are. The variable is local to the else branch, so no other code refers to it and nothing outside the method changes. An existing test, if there is one, should keep passing untouched: a header with an error gives a list with one entry that has the error status and the header's message.